The seek bar listener in Sounds1 uses meaningless parameter names (i, b). Both list adapters name their constructor argument in a misleading way: Sounds1's is listitemOnline, and Sounds2's is listitemOnline1, each echoing the other screen's item type. Readers then misread intent and types. The code should read clearly, and behaviour must not change.

The progress callback in Sounds1 takes (SeekBar, int i, boolean b). It seeks the player only when b is true and always refreshes the time labels through soundTime(). The comment above it already has to explain that b means a user drag, which shows the names are not carrying their weight. I am renaming them to progress and fromUser, the names the SeekBar API itself uses, and updating the comment to match. The condition and the seekTo call keep exactly the same logic.

The adapter constructors have a similar problem. In Sounds1 the parameter is called listitemOnline while its type is ArrayList<listitemOnline1>. In Sounds2 it is called listitemOnline1 while its type is ArrayList<listitemOnline>. Each name looks like the other class's item type. I am naming the parameter lis in both, after the field it fills, and keeping the this. qualifier so the assignment still writes the field rather than the parameter. This is a pure rename, so nothing new needs testing. The existing seek-drag behaviour and list rendering should simply keep working.